The requests data manager builds its RxJava chains from one-letter method calls such as `a`, `b`, `c` and `e`. The same letter means different things depending on the receiver type, so the chains are hard to read and review, and they do not line up with the operator names the library actually publishes. I want every chain written with the standard RxJava operators while keeping exactly the same behaviour: the same sync-then-read paging, the same local fallback when the server fails, the same cancel flow, and the same save-then-emit for fetched requests.

The class wraps a request repository and an API service. `loadRequests` turns a repository result into an Observable. `syncRequests` fetches requests for the user id it captures up front, saves them as non-archived, and re-emits the fetched list. `getRequests` syncs and then reads locally only when `take == 0`, and falls back to the local read if anything fails. `cancelRequest` calls the API, then loads the stored request, sets its status to CANCELLED, saves it, and logs any local failure. `downloadFiles` chains each download one after another. The two single-request getters save what the server returned and emit that same object.

The problem is that none of this can be read from the calls themselves. `.a(...)` means flatMap on an Observable or a Single, `toSingle` on a Completable that takes a supplier, `andThen` on the cancel Completable, `doOnError` in the cancel flow, and `andThen` again in the download chain. `.b` means `onErrorResumeNext`, `flatMapCompletable`, `doOnSuccess`, or a no-argument `onErrorComplete`. `.c` means `map` or `ignoreElement`, and `.e()` means `toObservable`. I have to work out each one from the receiver type, the shape of the argument and the comments. The letters are not the public operator names, so this code probably does not build against the library as it is declared.

My approach is a strict one-for-one renaming, with no restructuring. I could simplify some chains: `syncRequests` could collapse the Completable-to-Single-to-Observable hop, and the download loop could use `Completable.concat`. But any such rewrite makes it harder to confirm that behaviour is unchanged. The goal here is readable names with identical semantics. The explicit `Function` casts on the flatMap lambdas also stay, because they pin the overload.

I have to be careful about which scope each call applies to. In `cancelRequest`, the `doOnError` and `onErrorComplete` sit inside the argument to `andThen`. They only cover the local lookup and save. An API failure still fails the returned Completable, and that must remain true. In `getRequests`, the sibling managers end their sync-then-load chains with `distinct()`, but this method has no trailing call, so I must not add one. The fallback passes an already-built `loadRequests(...)` Observable to `onErrorResumeNext`, and I keep that argument form as it is. In the download loop, the first item gets `doOnSuccess` and `ignoreElement` directly. Later items get `andThen(source)` first.

The sibling data managers for keys and signatures use the same letter style and need the same pass. Some of their call sites also probably need new target names, such as the application component accessor, `getSignatures2`, `saveSignature` and `countSignaturesByFlag`. Those belong with their own repositories and API interface, and I should check their signatures there. For this file, I should confirm that the repository methods called here, including `getRequests`, `saveRequests`, `getRequest`, `saveRequest` and `countRequestsByFlag`, return the types these operators expect.

Tests should pin down behaviour, not names. `syncRequests` should save under the captured user id with the archive flag false and emit the server list unchanged. `getRequests(skip, 0)` should return the local read when the API errors, and should skip the API entirely for any other `take`. `cancelRequest` should complete when the local save fails and error when the API call fails, and the saved request should be CANCELLED. `getBufferRequest` and `getFileRequest` should emit the same instance that was saved. `downloadFiles` should subscribe to the downloads in order.